The frame controller detail screen no longer builds against the rest of the client. It still depends on in-house wrappers for lifecycle observation, shared-element transitions and delayed main-thread work that the project is dropping. It also calls data, analytics, API and view-model methods under names that have since changed, and it uses raw feed-item types. The screen should build again on the standard AndroidX APIs and the current project method names. It must keep working exactly as it does today: the photo transition, the footer overlay messages, the exclude/remove flow, video replay and the start-retry behaviour.

Right now this activity leans on several project wrappers. FrameVolumeBinder implements LifecycleCallbacks and registers through an unclear `getLifecycle().a(this)`. The launch path builds a TransitionOptions from SharedElementPair entries. Delayed work goes through MainThreadExecutor.runDelayed and runDelayedWhileActive. The action bar is configured through one-letter methods, t and u. The other helpers in the project, such as MainActivityHelper and ContributorAdapter, are moving to LifecycleObserver and to the renamed FrameManager, account and listener accessors. This file has to follow, or it stops compiling.

Most of the fix is a mechanical mapping onto AndroidX. LifecycleObserver with addObserver replaces the custom callback interface, and the existing @OnLifecycleEvent annotations keep working with it. ActivityOptionsCompat.makeSceneTransitionAnimation with androidx Pair replaces TransitionOptions. I keep the same four views and the same four transition-name strings: photo start, photo end, background and matting. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I could keep thin local shims with the old names, but that keeps the wrappers alive, which is the thing we are trying to retire.

The delayed work needs care. runDelayedWhileActive tied the start-failure retry to the lifecycle. MainThreadExecutor2.postDelayed has no lifecycle awareness, so I check `getLifecycle().getCurrentState().isAtLeast(STARTED)` inside the runnable before calling startFrameController. The delay is still startFailureCount seconds. Nothing cancels the posted runnable, so it still fires after stop, but it does nothing in that case. The 3-second completeRemoval and completeExclusion posts were never lifecycle-bound, and they stay unbound. viewModel.excludeAsset is still called before the delay, so the exclusion is recorded even if the activity goes away.

The renames need attention to argument order, not just spelling:
- FrameUtil.schedulePoll takes the count first, then frame id, context and delay. Carrying over the old scheduleFeedRefresh order would compile wrongly or silently swap values.
- showAsset becomes goToAsset with the same arguments.
- setSelectedFrameId becomes selectFrame.
- openLink becomes openHelpUrl.
- AssetDetailActivity.launch becomes launchFromStatic.
- onFrameUpdated becomes onFrameChanged; it must keep the same-id guard.
- The view-model calls map to trackEditClicked, trackPositionClicked, trackEditClipClicked and excludeAsset. editCrop and onCropClick both use trackPositionClicked, and editCrop still tracks before the null check.

replayVideo collapses into the static ClientAPI.sendCommand taking the id string, "replay_video" and params, with with_sound still true. SlideshowSettingsDialogFragment.newInstance no longer takes a source string.

A few leftovers need cleaning up. allowsFrameSwitch, onMembersClicked, getMenuResId and showsToolbar lose @Override, because the supertype probably no longer declares them. I still need to check whether anything calls them polymorphically. Raw BaseFeedItem becomes BaseFeedItem<?> everywhere, which removes the raw-type warnings without changing behaviour. excludeAsset already calls showOverlayMessage. I will define it alongside hideOverlayMessage as public helpers. The helper sets the nav text, makes the text and overlay visible, and shows the controls or makes them INVISIBLE depending on the flag. Hiding delegates to overlayActions.onOverlaysHidden.

For tests, I would pin down several behaviours:
- The retry runnable does nothing once the activity is below STARTED, and it retries after startFailureCount seconds otherwise.
- Excluding or removing one side of a two-up item sends goToAsset for the other side's asset and schedules a poll with count 3 and a 4-second delay.
- The overlay helper leaves the controls INVISIBLE, not GONE, when asked to hide them.
- The scene transition carries the four expected names.
- Replay sends replay_video with with_sound true.